The score screen no longer builds against the rest of the app. The service locator has moved to a different package, and the way the stored score is read does not match the preference service. Spending points should work as before: enough points are deducted, too few leave the score untouched.

ScoreActivity still imports ServiceLocator from com.lordavia.service. The other activities now take it from com.lordavia.framework and call getLazy, so this import probably fails to resolve. I only need to change the import here; the class name stays the same. trySpendScore reads "score_score" through preferenceService.getInt. Other places in the project probably read and write that key through getInt2. I will switch to getInt2 so the value read is the one the rest of the app stores. What getInt2 returns when the key is missing still needs a look, because a fresh install must see a score of zero.

The comparison stays i < score. That means cost equal to the balance succeeds and spends down to zero, and anything above it returns false without touching the stored value. A Robolectric test, like the new TranslateFragmentTest that already launches ScoreActivity, should check these cases. It should pin the documented example: a score of 30 and a cost of 20 leaves 10, and a cost of 50 fails with 30 unchanged. It should also cover the exact-balance case.